The app still talks to its backend over plain HTTP in many places. In the title/unit screen this covers loading unit and knowledge-node lists, fetching the last paper, loading new or initial papers, and reopening record papers. These requests carry account parameters and learning progress, and they should use HTTPS like the rest of the app is moving to. Newer Android releases also restrict cleartext traffic by default. Every request these screens make should go over HTTPS to the same hosts and paths, with no change in behaviour or parameters.

In TitleFragment every request is built from a hard-coded string literal that begins with "http://". This includes the unit list, where learnType "18" chooses getcrosstalkunit.ashx and any other value chooses getunit_v2.ashx. It also includes the knowledge child-node list under localapi, getlastpaper.ashx, the new-paper and initial-paper loads that depend on the initialization state, and the record-paper and loadinitbylid_v2 pair chosen by MainAct.initialized. The URLs go to HttpUtil.postString together with the params map and a listener. Nothing in this class picks the scheme. The only way to move these calls to HTTPS is to change each literal.

The tempting refactor is to pull the repeated "http://api.quizhost.example/App/" prefix into a single base-URL constant. The string concatenation already in the code hints at that. But the same scheme swap is needed across several other classes that use their own literal hosts. Those include the question, solution, course-list and knowledge-point screens, and probably more files I still need to check. A shared constant would be a bigger, cross-cutting change. Here I only flip "http" to "https" in each literal. I keep the hosts, paths, query-free endpoints and every branch condition exactly as they are, so the learnType checks, the MainAct.initialized checks and the ErrorHandler messages stay the same.

There are two hosts in this file: the api host and the localapi host. I also need to keep the case differences in their paths, such as "/app/showknowpoint" versus "/App/loadpaper". Both hosts need valid certificates for HTTPS. That is a server-side assumption I should confirm, because a failed handshake would surface through the existing ErrorHandler as a generic load failure. If a network security config currently allows cleartext traffic, it can stay until every call site is converted. I should search the project for remaining "http://" request URLs so that no endpoint is left mixed.

For testing, the most useful check is that every URL this class passes to HttpUtil.postString starts with "https://", in each branch. That means learnType "18" and other values for the unit list, learnType "7" and other values on the new-paper path, and both values of MainAct.initialized on the paper and record-paper paths. The host and path after the scheme must be unchanged, which I can verify by capturing the URL through a stubbed HttpUtil. A manual run against the real servers should confirm that the unit list and the paper loading still return data.